The biz-logging tag interface is still called BizTag2, and every BizLoggable class has to declare `bizTag` with that numbered type. The suffix reads like a temporary name. It should be called BizTag everywhere, with no change in how logging tags behave.

Right now TopicConversationListActivity imports `unnamed.BizTag2` and declares `override val bizTag: BizTag2 = TaggedName("PracticeActivity")`. Every other BizLoggable implementer does the same kind of thing. That includes the use cases, the dialogs, the activities, PickImageCacheUtils, and the controllers that return their own tag classes. TaggedName is a Java class that implements the interface. What I want is only the new name. The value stays TaggedName("PracticeActivity"), and no logging behaviour changes.

A typealias, or keeping BizTag2 as a deprecated alias, would let callers move over gradually. But the number of users is manageable, so I'd rather rename everything at once and not leave two names behind. That means touching the interface itself, BizLoggable's abstract `bizTag` property, the `implements` clause and the Javadoc in TaggedName, the other BizTag classes, and every import. A project-wide search for "BizTag2" needs to come back empty. There is no runtime behaviour to test, so a successful compile of all modules is the check that matters.